The watch settings screen lags behind the other settings screens, which now share a common base settings activity with property-style configuration. It still reads the config provider through a getter call, reads paired sync nodes through a property, registers the pairing tap handler through a setter, and opens the watch client picker through the old show-dialog helper. Bring the watch screen in line with the rest so it builds against the current base and extension APIs, and so tapping the pairing entry opens the watch client screen the same way other settings screens open their linked screens.

Right now WatchSettingsActivity extends BaseSettingsActivity but configures entries in the older style. The globals and data sync entries call getConfigProvider().getEnum(keyText, WatchSyncMode::class). The pairing entry reads WatchConfig.getInstance(...).syncNodes, registers its handler with setClickCallback(::openWatchClientDialog), and openWatchClientDialog runs inside with(entry) to call showDialog(WATCH_CLIENT_TAG). The sibling screens, such as the general settings screen and the new weather and location screens, instead use configProvider as a property, assign clickCallback, and open linked screens with openActivity, startActivity or, as the weather screen does for its provider screen, startActivityForAction. So this file uses accessors and a helper that the rest of the settings code no longer uses.

The fix is mechanical. I switch to the configProvider property and assign clickCallback = ::openWatchClientDialog. I rewrite openWatchClientDialog as a plain function body that calls startActivityForAction(WATCH_CLIENT_TAG). The with(entry) wrapper serves no purpose there, because nothing in it touches the entry. I change the import from showDialog to startActivityForAction. For the pairing text I call WatchConfig.getSyncNodes() rather than the property. I could keep the property if WatchConfig still exposes one, but I need to check what WatchConfig actually offers now and match it. The suffix logic stays as it is: when the map is empty it shows action_none, otherwise it joins the first comma-separated field of each value.

One thing needs a look. WATCH_CLIENT_TAG must be something startActivityForAction can resolve as an action. If it was only ever a dialog fragment tag, the tap might launch nothing or crash. The weather screen passes an action from KustomConstants.DialogActions, so I should check whether the watch client has a matching action and whether it is registered in the manifest.

Tests should check three things. The pairing suffix should read "w1, w2" for values "w1,x" and "w2,y", and show the "none" string for an empty map. Both sync entries should show the WatchSyncMode values stored under their own keys. Tapping the pairing entry should fire an intent whose action is WATCH_CLIENT_TAG.